Tapping an all-listing entry on the entry-complete screen opens the job detail without recording the item's list position or the list size, so tracking loses that context. The lambda meant to report it also does not build against the current recommend property and event APIs.

Right now onAllListingEntryClicked sets MoveToJobDetail directly with an empty JobDetailTransitionData(). MoveToAllListingJobDetailLambda already computes an entry position and total count. It runs on Dispatchers.Default and uses postValue. But it reads recommendProperty.recommendItems.value and passes jobNoTmp to MoveToJobDetail. Those names no longer match the property's getRecommendListLiveData() accessor or the event's jobMgrNo parameter. So I fix the lambda's two references and have the view model hand the lambda to EventThrottleUtils.throttle(action = ...). I do not inline the logic again, which matches how the entry-confirm lambdas are structured.

Edge cases: a null list becomes empty, and a missing item gives index -1, so the reported position is 0. Otherwise it is 1-based. A test should check both. It should also check that the total equals the list size, and that the event carries the tapped item's jobMgrNo. The other lambdas and EntryRecommendProperty need the same API renames.